Several data binding classes fetch their default binding component from a `BindingComponentProvider` helper. The package path differs from class to class (`binding`, `bindingutil`, `G2`, `databinding` under `com.et.markets.traderecos`), which is inconsistent and fragile. `FragmentFreeTrialResponseBinding` is one of these. Every binding class should get its default component from the standard data binding library, so the no-component `inflate` and `bind` overloads keep working without a project-specific helper.

Right now the convenience overloads of `FragmentFreeTrialResponseBinding` all delegate to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `BindingComponentProvider.getDefaultComponent()` imported from `com.et.markets.traderecos.binding`. Sibling classes import a class with the same name from other packages under `traderecos`, so the default-component lookup is spread across inconsistent locations. It probably doesn't hold together across the build. The standard library already exposes `DataBindingUtil.getDefaultComponent()`, and normal data binding classes use that. Pointing at it makes the default-component lookup in these classes depend only on `androidx.databinding`. That is simpler than merging the helpers into one package, which would keep a custom indirection nobody needs.

The change is mechanical. I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the inline comment so it no longer names the old helper. The signatures and the explicit-component overloads stay as they are. The same edit applies to the other binding classes: container collections, news count, MktGpt top view, time slot, drop cap story text, recos loading and others. Afterwards I should search for any leftover `BindingComponentProvider` references, and check whether a custom default component was ever registered through `DataBindingUtil.setDefaultComponent`, since adapters might depend on it. A test should inflate and bind this layout through the no-component overloads and confirm the returned binding is non-null with its views wired.